Composition-local reads go through a one-letter method, `k`, on the composer bridge. When someone reads the colour scheme, the typography or the Android context, `k` tells them nothing about what is happening. The method should have a descriptive name that says it reads the current value of a composition local. Every caller should use that name, so the composable code reads plainly and is easier to maintain.

Right now NavItemContent2 gets `LocalColorScheme` by calling `composerImpl.k(colorSchemeLocal)`. It does this twice: once for `primary`, which becomes the border colour, and once for `background`, which feeds `cardColors`. The same opaque call shows up in ThemeOption, BackgroundContent and ComposeUtils. There it reads the colour scheme, the typography, `LocalContext`, `LocalActivity` and a layout-direction local. What the call does is resolve the current value of a composition local, and Compose's own name for that is `consume`. I'm renaming `k` to `consume` on `runtime.ComposerBridge` and updating every call site in the same change. Keeping `k` as an alias would leave two names for one operation.

The rename must not change behaviour. Each call still passes the same local and casts the result to the same type, such as `ColorSchemeFields` or `TypographyFields`. The group keys and the changed/default flags stay as they are. Other files still need a search for leftover `.k(` calls on the bridge so that everything compiles. There is no new logic to test. Existing UI or screenshot tests should still show the nav card with the primary border and background colour, and the theme options with the same outline colours.